Several classes spell things out in a roundabout way: a redundant outer-class qualifier on a field, fully qualified names that are already imported, casts that are not needed, and bare magic numbers. Clean these up so the code reads plainly, with no change in behaviour.

In RegisterUserVerification, the Volley success and error callbacks set the activity's CheckEditText flag through RegisterUserVerification.this.CheckEditText. Both callbacks are anonymous inner classes, and they probably declare no CheckEditText of their own, so the plain name already resolves to the activity's field. The qualifier only adds noise. I drop it so the flag is written as CheckEditText, set true after the success path starts the intent and dismisses the progress dialog, and false in onErrorResponse before the toast and alert.

Semantics must stay identical. Before relying on that, I still need to confirm that neither anonymous class, and no enclosing scope, declares a CheckEditText that would shadow the field. If one did, keeping the qualifier would be the only correct choice. The same tidy-up applies elsewhere: a redundant Volley package prefix, String casts, a verbose adapter generic, and literals swapped for named constants. No test is meaningful beyond a build and a quick check that the flag still flips on success and on error.